The video list screen contains leftover debug code: several places build text messages that are never logged, shown or used. It runs in the share action, inside the delete confirmation (a loop over every video), and in the media-scan callback. This dead code adds noise and some wasted work. Clean it up without changing what sharing, deleting or scanning does for the user.

In VideoListFragment, the share method appends "u---" and the video URI to a StringBuilder that is then dropped. The delete dialog's onClick loops over every entry in videos and builds a "All Videos---0kk---" string for each item's path, also unused. The onScanCompleted listener builds a "Scanned … -> uri=" message and discards it. None of these results reach a log, a view or a return value. So the cleanest fix is simply to delete them. Routing them to a real logger would be the alternative, but nothing asks for that output, and the loop in the delete path would still cost a pass over the list.

Removing the builders leaves onScanCompleted with an empty body. That is fine, because the listener is still passed to the scan call. The share intent, the chooser title, the file deletion and the failure toast stay as they are. The same cleanup is due in MyVideos, AnimActivity_mnp, AdScreen_mnp and MainActivity, where the same discarded-builder pattern shows up. In MyVideos, the onSaveInstanceState comment refers to "the line above" and needs rewording once that line is gone. A test only needs to confirm that share and delete behave as they did before.